BackendStorageHolder does its null checks on backend and storage through an unclear helper, `j.e` from `i0.q.c.j`. The rest of the codebase is moving to readable Kotlin intrinsics calls, and this class should match. That makes the constructor's contract readable, with no change in behaviour.

Right now the constructor of BackendStorageHolder calls `j.e(backend, "backend")` and `j.e(storage, "storage")` before assigning the two final fields. `j` comes from the import `i0.q.c.j`, which is unclear, so a reader can't tell what the call guards against. Many other classes are being switched from `Intrinsics.e` or `Intrinsics.f` to `Intrinsics.checkNotNullParameter`. A few, such as LegacyAudioFocus, SubjectHolder and MediaType's CustomType, use the same `i0.q.c.j` import that this file does.

I'll swap that import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. I'm keeping the explicit checks rather than dropping them, so a null argument still fails right away in the constructor and names the parameter. Assignment order and field finality stay as they are. A test should check that passing null for either argument throws and mentions "backend" or "storage", and that valid arguments end up in the fields. I should still look for other callers of `i0.q.c.j` in the project.